Directional focus search never reaches nodes nested inside a deactivated container, because the container is skipped outright. It should be searched into rather than focused. Also, the enter direction (7) should give focus to the first child, not behave like direction 3.

Today isEligible returns false for any node whose focusState is Deactivated. The search probably uses it to filter candidates, so a deactivated container and everything under it drops out, even though its children are laid out and focusable. The candidate handling in FocusSearchUtils already has a path that runs a node's enterAction and then searches inside it. That path is keyed on hasFocus, though, not on being deactivated. I am making isEligible return true so the search can consider every node. The candidate check then hands non-deactivated nodes to onFound and descends into Deactivated or DeactivatedParent ones.

focusableChildren must still leave deactivated children out, so it tests focusState directly instead of calling isEligible. Enter (7) should map to direction 4, searching from the top-left corner, so the first child wins. Tests should check that an inner node inside a deactivated container is found with direction 4, and that enter picks the first of two siblings.